With a timed auto-off set (say 30 seconds), turning the flash on, off, then on again can leave it switching off early. The earlier tap's timer still fires and kills the new session. Turning the light off by hand should cancel every pending auto-off, whichever tap scheduled it.

Today, when the flash is turned off by hand and delaySeconds is positive, FlashWMain calls handler.removeCallbacks(this.turnOffTask). That only removes the Runnable instance belonging to the current activity. Each widget tap probably produces its own activity and its own turnOffTask, so a task posted by an earlier tap survives the off-tap. It then fires partway through the next on-session and turns the torch off too soon. Removing by object identity can't reach another instance's Runnable, so I'll clear the handler entirely with removeCallbacksAndMessages(null). I need to check that this handler carries nothing else that must survive an off-tap. I'll also update the comment.

The test sets flashtime to 30, taps on, and idles 10 seconds. It then taps off and back on, and idles another 25 seconds. That puts us past the first timer's deadline but short of the second. The torch and FlashWMain.flashOn must still be on. Separately, CameraFlash.surfaceCreated should release a camera it opened if setPreviewDisplay throws, not just null the field.